The phone-number step of the OTP sign-in screen stores a boolean called `canSubmit`, but the value callers pass in means the screen is busy with a request, not that submitting is allowed. The constructor's parameters also have meaningless names (`z`, `str`, `str2`, `clickAction`, `contextHolder`). Anyone reading or calling this class can easily invert the flag's meaning or mix up arguments. Please name the flag and the constructor parameters after what they actually hold, with no change in behaviour.

`OtpPhoneScreen` takes seven constructor arguments and copies them into public final fields. Most fields already have sensible names (`showResetHint`, `error`, `focused`, `phone`, `onSubmit`, `onPhoneChange`), but the parameters feeding them are called `z`, `str`, `observableState`, `str2`, `z2`, `clickAction` and `contextHolder`. Those names say nothing, and `contextHolder` is actually the phone-change callback. The boolean field is the real trap. It is named `canSubmit`, but as I read the callers and `PhoneCallback`, it carries whether a submission is in flight, which is the opposite sense. A reader who trusts the name could wire in a negated value and silently break the keyboard action.

The fix is purely a rename. I rename the field to `busy`, give each constructor parameter the same name as the field it sets, and update the composable body. There, the local copy, the `composer.changed` key and the argument to `PhoneCallback` all become `busy`, and the comment about when the callback is rebuilt says "busy" too. Positional order stays the same, so existing call sites keep compiling and pass exactly the same values. I considered flipping the value so that `canSubmit` became accurate. That would touch every caller and `PhoneCallback`'s logic, and it risks a behaviour change, which is more than this needs.

Because the field is public, I still need to search the project for any reader of `canSubmit`, in case one exists outside this class. `PhoneCallback`'s own parameter name should probably get a look as well. A test only needs to confirm that behaviour is unchanged. While a submission is in progress, the field's IME action should act as before. When `busy` or `onSubmit` changes, the remembered callback should be rebuilt.